The delete-account confirmation dialog in the bouncer roundabout screen is hard to read and maintain. It is built through unclear, short-named builder calls, and it writes the message and the cancel button's text and listener straight into the alert controller's internal parameters. Rewrite it against the readable public AlertDialog builder API. Behaviour must stay the same: the same title, the same message (a formatted string or the resource with the display name), a delete button that acts on the account, and a cancel button that only closes the dialog.

Right now `DeleteAccountDialog` creates `androidx.appcompat.app.b_2.a_2` and calls `d(...)` for the title. It then takes `builder.a`, an `AlertController.b_2`, and assigns the message to its field `f`. The delete button goes through `c(...)` with a `RoundaboutDialogClickListener` that holds the account. For cancel, the text is resolved through `alertParams.a.getText(...)` and stored in `i`, and the `EmptyDialogClickListener` goes in `j`. Finally `builder.a().show()` is called. All of this depends on unclear names and on the layout of the alert params' fields, and a reader can't tell what any of it means.

The public `AlertDialog.Builder` covers every one of these steps: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. It writes to the same params internally. So I switch to it and drop the `AlertController` import and the direct field writes. I could keep the params approach and only rename things, but that still reaches into internals for no gain. `setNegativeButton(int, listener)` resolves the text from the context just as the old code did. The message logic does not change: the formatted string when `str` is non-null, otherwise the resource filled with the primary display name.

The related files show the same move to readable library types, OkHttp in several places and Kotlin types in others, so this fits that cleanup. A test should check three things: the shown dialog has the expected title and message in both message branches, the positive button calls back with the account, and the negative button does nothing beyond dismissing.